Several test classes each keep their own private helper that presses a button and checks which screen it starts. The helper's name differs between classes, and one class even borrows another test class's helper. The copies have also drifted apart. Some include the button in the failure message and some don't. None of them checks that anything was started at all, so a button that opens nothing fails with a bare null-pointer error instead of a clear message. The "press button, expect this screen" check should behave the same in every test and give a readable failure.

In this third-year test class, `next` clicks a button through `TestSupport.click`. It takes the next started activity from the shadow of the current screen and asserts that the component's class name matches. `opens` builds and sets up that activity with Robolectric. If the click starts nothing, `next.getComponent()` throws a NullPointerException. The equality assertion also has no message, so a mismatch does not say which button was pressed. AdviserTest, SearchTest and StudentScreensTest carry near-identical copies of these helpers, and GalleryTest calls `SearchTest.open`. Each class grew its own version, and they now differ in small ways.

I'll put one pair in `TestSupport`, which already holds `click`, `waitUntil` and `loginAndOpen`. `clickOpens` clicks, asserts the intent is non-null with a message naming the button, asserts the class name with the button as the message, and returns the intent. `open` builds and sets up the screen from that intent, as the system would. I'm choosing `TestSupport` rather than keeping SearchTest's package-level `open` as the shared one, because tests should not depend on other test classes. In this file I call the helpers through `TestSupport.` explicitly. The menu test's four checks and the `sessions` and `vote` helpers then use them, and the now-unused `Activity` import goes. Other classes can import them statically. The duplicated `text` helpers should move into `TestSupport` as well, with one overload for a `View` root (list rows) and one for an `Activity`.

One edge case is the `Activity` overload of `text`. It should look up the view from the window's decor view, which finds the same views as `findViewById` on the activity. The behaviour to protect is that the existing menu tests still pass unchanged. A button that opens nothing should now fail with a message naming it rather than an NPE. The shared helpers will need to be used by every test class that carried a copy.